The token-retry path in the Groupon payment counter passes a response string that the retry helper never uses. The call site's conditional expression suggests the body matters to the retry dialog when it does not. That signature should be cleaned up so the failure path reads honestly.

When the token response is empty, is not a JSON object, or carries IsError=true, the callback calls tryGetTokenAgain. It passes null if parsing failed, and the raw content otherwise. The private helper takes that value as respStr but does nothing with it. It shows a fixed "获取支付信息失败" message through PaymentUtil.showInfo with a confirm listener, and the listener probably retries the token request. The parameter is therefore dead. The ternary at the call site suggests a distinction between "no JSON" and "JSON with error" that has no effect.

I'm dropping the parameter and making the call take no arguments, rather than wiring the content into the dialog, because the user-facing text is meant to stay generic. The method is private, so only callers in this file need updating, and I'll check there are no others. Behaviour should not change: all three failure conditions still show the same retry dialog and return before token handling.